The wrapper class ICard checks the results of RskApi calls against a bare literal 0 in several places: reading the SAM ID, the find-card retry loop, and the text, all-data and address reads. That hides what the code means. A reader has to know that 0 is the driver's success code, and the checks would fall out of step if the code layer ever stated success differently. I want every one of these checks to use the success code the RskApi layer names, so the intent is plain. Behaviour should not change.

Every RskApi call in this class follows the same pattern. It returns an int status, and the caller moves on only when that status equals 0. ReadSAM does this before it formats the SAM ID bytes as hex. FindCard loops while TryFindCardTimes is positive and breaks on 0. The three read methods call FindCard and then ICardRead, ICardReadAll or ICardReadAddress, parsing the buffer only if both calls return 0. The literal means "success", but nothing in the code says so.

RskApi already names that value ERR_SUCCESS, so I compare against the constant in each of these places. I am not adding a helper such as isSuccess(). The comparisons are trivial, and a named constant from the API itself is the most direct statement of intent. I also keep nResult's starting value of 0xFF in FindCard. That value only marks "not yet found" before the first attempt, and it is not compared against anything here, so it is a separate question.

All of this is correct only if RskApi.ERR_SUCCESS really equals 0. Before I rely on it, I need to check its declaration, and I need to check it is a compile-time int constant so the comparisons mean exactly what they did. If its value differs, every success path in this class would invert. The parsing code, the buffer sizes and the return values passed to callers all stay as they are. A test should run a successful read and a failing read through the read methods and confirm the same outcomes as before: data parsed on success, and the non-zero code passed through on failure.